Reading a saved setting means calling `SharedPrefs.getBoolean2` or `SharedPrefs.getString2`. The "2" suffix has no clear meaning, and it sits next to plain names like `putString`. This makes settings code awkward to read and to write tests against.

Reads should go through `SharedPrefs.getBoolean` and `SharedPrefs.getString`, used the same way everywhere: the settings screen, the Wi-Fi/boot receiver, the package receiver and the alarm service. What each setting does must not change. A test should be able to toggle every option and read the stored value back under the plain names.

Today every place that reads a preference calls `SharedPrefs.getBoolean2(context, key)` or `SharedPrefs.getString2(context, key)`. In the settings screen, `restoreSettings` uses them to tick the check boxes for auto remove, office Wi-Fi, timer, white list, auto backup and the two notification options. It also refills the SSID field and the time label when the stored string is not empty. The default-setup path reads `IS_DEFAULT_PREF_SET` the same way through `b()`. The receivers and `AlarmService` gate their work on the same calls. Writes already go through `putString`, so the read side is the odd one out. Its suffix tells a reader nothing.

The need is purely about naming. I want one obvious read API whose names mirror the write side. Then the upcoming settings test can say `SharedPrefs.getBoolean(activity, key)` without anyone wondering whether a "non-2" variant exists or behaves differently.

I could leave the suffixed methods as deprecated aliases that forward to new ones. That would keep two names alive and invite new callers to pick either. I could also have callers go straight to the framework preferences, but that spreads the file name and default values around the code base. Renaming in place and updating every caller keeps a single entry point. It also leaves the stored keys and file untouched, so existing user settings keep working.

The contract the callers lean on has to carry over exactly. `restoreSettings` calls `.equals("")` on the string result. `WiFiReceiver` calls `equalsIgnoreCase` on the saved "LastWiFi" value against the stored office SSID. So `getString` must keep returning a non-null value for a missing key, with the same default as before. Whatever `getBoolean2` returns for an unset key must stay identical in `getBoolean`. The one-time `IS_DEFAULT_PREF_SET` flag depends on that: the 22:00 default is written only while the flag reads as unset. The comments in `restoreSettings` describe behaviour I am not changing. The SSID and time are restored whether or not their option is on, and `autoLayout` is hidden only in the auto-remove-off branch. Those stay as they are, and only the call names move.

Beyond this fragment, `SharedPrefs` itself needs the methods renamed. `WiFiReceiver` needs its network-change and boot checks updated. `PackageReceiver` needs its `chk_install_notify` check updated, and `AlarmService` its white-list, auto-remove and uninstall-notify checks. Any other caller of the old names still needs a look before the build will pass. A project-wide search for `getBoolean2` and `getString2` should come up empty afterwards.

A test should open the settings screen and walk every option. For each one it should click the box, then its label twice. After each click it should assert that the box state and `SharedPrefs.getBoolean` for the matching key ("chk_auto_remove", "chk_office_wifi", "chk_white_list", "chk_auto_backup", "chk_timer", "chk_uninstall_notify", "chk_install_notify") agree. It should also check that `auto_layout` starts hidden and is shown afterwards. Reopening the screen should then find every box still checked, which proves `restoreSettings` reads the values back through the renamed calls. It is also worth covering the receiver and alarm paths that now use `getBoolean`/`getString`, so the gating behaviour is pinned down.